The paged screens that use SmartRefreshLayout implement a listener type, e_2 from the layout's "b" package, and its unreadable callbacks p1 and W0. Neither name says which one is refresh and which is load-more. That makes these fragments and activities hard to read and easy to wire wrongly. They should implement the library's readable refresh/load-more listener instead, with no change in paging behaviour.

In this fragment, p1 resets pageIndex to 1 and then calls requestData. W0 advances the page unless the last load-more failed, and in that case it asks for the same page again. So p1 is plainly the refresh callback and W0 is the load-more one. The class implements e_2, and it is unclear what that name means. I'm moving it to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with onRefresh and onLoadMore. I'm not wrapping the odd names behind a local adapter interface, because that would keep two vocabularies alive.

The method bodies stay exactly as they are. Only the import, the implements clause and the two method names change, so the paging rules survive untouched: reset-before-request on refresh and retry-same-page after a failed load-more. This is not a local edit, though. Every class that implements e_2 has to move in the same step, or it stops compiling. That includes BaseRefreshListFragment, QuotesDetailsFinanceHKUSFragment, InstitutionalShareholdingDetailsFragment, StockHKShareHolderChangeFragment and PanRisingActivity. Any direct p1(...) calls, such as those in requestData, onResume and refreshData, must become onRefresh(...).

The places that register the listener on the SmartRefreshLayout still need a look, to confirm they accept the new type. A test should show that pull-to-refresh requests page 1 and replaces the rows, and that load-more after a failure repeats the failed page.